The messages page's clear action only removes the conversations currently in its displayed list. Any session the list filters out or has not loaded stays behind, so users who clear everything still find old conversations, and the unread badge can disagree with what they see. Clearing should remove every session the chat layer holds, while keeping the same system sessions the existing clear already keeps, and it should reset the message box unread count. Separately, the new taps tab on the messages page needs to show a dot when the taps system session changes.

Right now ChatHelperV4 can only delete sessions it is given as (type, id) pairs, through deleteSessionAndChatting, and the page builds those pairs from the fragment's sessionUpDataAllList. That list is what the page displays after ChatHelperV4.filterMsgFragmentSessionNew has run, so it is a filtered view and not the chat layer's full set. Anything hidden or not yet loaded survives a "clear all". That is the cause, and it is why building the pairs from that list is the wrong source.

So I'll add a helper that asks ChatManager for the complete list through getSessionModelList with a FetchDataListener. For each model it builds a pair, skips sessionType 1 with id 4, 5 or 32, hands the rest to ChatManager.deleteSessions, and then calls MsgControllerUtils.setMsgBoxNoReadSeeFor0(0), which deleteSessionAndChatting also calls. I intend those skipped ids to match deleteSessionsNew's exclusions, and I should re-read that method to confirm they really agree. The callback may be asynchronous, so the page can't assume the sessions are gone when the call returns. It should probably rely on its session listener to refresh. A null list returns early. I also need to check whether deleteSessions clears chat contents the way deleteSessionAndChatting does. The session (1, 28) is not among the exclusions, so a full clear would also remove the taps session. I need to decide whether that is intended or whether 28 belongs in the skip list.

For the taps tab I'll add a register/unregister pair on session (1, 28), mirroring the existing pairs for 32 and for the visitor session 4. I'll use the per-session SingleSessionListener rather than the whole-list listener so that only changes to that one session light the dot. Whoever registers must also unregister, or the listener will leak with the fragment.

Tests should cover three things. Types 1/4, 1/5 and 1/32 are never passed to deleteSessions, while other sessions are passed, including ones the page's filter would hide. A null fetch result deletes nothing and does not reset the count. The taps register and unregister both use exactly type 1 and id 28.